The entry list screen crashes when it loads a page and no logged-in user info is present, because it reads the API sign from that user info. The API sign is an app-wide configuration value, so the list should load from configuration whether or not user info exists.

Right now `MyEntryActivity` builds `EntryListParams` with the page number and `mPageSize`. It then takes the API sign from `AppConfig.getInstance().getUserInfo().getApiSign()`, using the `AppConfig` in `dao.config`. The comment there already warns that a null from `getUserInfo` throws. The API sign does not belong to the user. The new configuration class in `dao.manager` reads it, along with the site id, from `assets/app_config.json` into an `AppConfigBean`, and reads the theme into an `AppTheme`. So I switch the import and read the sign through `getConfigBean().getApiSign()`. `getConfig`, `getStyleConfig` and `getSiteConfig` return the same bean, so the choice among them is only about naming.

The remaining risk is a config file with no `config` block. That would give a null bean and still throw, so the asset should probably be checked. The comment about user info will be stale and should be reworded. Every other place that imports the old `dao.config` class probably needs the same update.

A test should check that the sign set on `EntryListParams` matches the value in the config asset. It should also check that the request goes out even when no user info is available.